Leaving the settings screen with the toolbar's back arrow should close it cleanly. When the activity finishes for good and Android destroys it, Hilt clears what it kept across rotations. That clean-up step probably fails today because our hand-written retained component cannot give Hilt what it asks for at that point, so it likely breaks as soon as a finishing activity is destroyed. The wanted outcome is that any activity can finish and be destroyed without error, and that clean-up hooks tied to the activity's retained scope actually run.

ScarComponent builds its Hilt graph by hand. Its inner RetainedComponent implements GeneratedComponent, ActivityRetainedComponent and ActivityComponentBuilderEntryPoint, and it only knows how to build activity components. When an activity is finishing and gets destroyed, Hilt's retained-component manager probably fetches the retained component's ActivityRetainedLifecycle through an entry point and dispatches onCleared. Our class does not implement that entry point, so the lookup most likely fails with a cast error at the moment the activity goes away for good. Rotations do not trigger it, which is probably why the problem only shows on a real exit.

The fix is for RetainedComponent to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and return a lifecycle from getActivityRetainedLifecycle. I hold that lifecycle in a final field, so each retained component gets exactly one. I considered one shared instance on ScarComponent, but that is wrong. Each activity's retained scope must be cleared on its own. After onCleared, a lifecycle probably rejects new listeners, so sharing one would break the next activity. I create it through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than a constructor, because the lifecycle class is probably not public and the factory is the intended entry. That means two new imports from the managers package and one for ActivityRetainedLifecycle. Nothing else in the component needs to change. The activityComponentBuilder path stays as it is.

For the test, SettingsTest's open helper should take an ActivityController so the test keeps hold of the controller. The test clicks the toolbar's navigation ImageButton and asserts the activity is finishing. It then drives pause, stop and destroy and asserts isDestroyed. This pins down that a real exit, not just a configuration change, runs the retained clean-up without blowing up.